The service package detail screen configures its status bar and pull-to-refresh layout through calls whose names, such as a_2.g, I, Q and e, say nothing about what they do. Anyone maintaining the screen has to guess their effects. These calls should read by intent, with behaviour unchanged. That means light status bar mode, load-more disabled, and a pull-to-refresh that reloads the header and details and then finishes after 1000 ms.

In initView, the screen calls a_2.g(this). It then sets up the refresh layout with I(false), a Q listener, and e(1000) inside that listener. The listener re-requests the header info using packageInfo's userPackageFlowId and serverPackageId, then calls reloadDetails. Going by how the sibling screens pair the same calls, these are the status-bar light-mode setter, the load-more toggle, the refresh listener, and a delayed finish-refresh. Their names are unclear, and the same pattern is repeated across many activities and fragments. So I'm changing them all together to the readable StatusBarUtil and SmartRefreshLayout names rather than adding local helpers or comments in each file.

Here that means importing com.jaeger.library.StatusBarUtil in place of i4.a_2. The calls become setLightMode, setEnableLoadMore(false), setOnRefreshListener and finishRefresh(1000). The request arguments, the reloadDetails call and the 1000 ms delay stay exactly as they are, and so does packageInfo possibly being null, which sends null ids. This should be a pure rename. The check worth doing is that the screen builds against those library signatures and that pull-to-refresh still triggers both reloads and stops spinning after the delay. Other files using the same opaque calls, such as the c(true) call in WealthFindFragment, still need a look.